The startup consent flow is built on callback interfaces that don't match Google's User Messaging Platform API: StartupCallback, ConsentChecker, ShowCallback, AdListener, SetupListener. The app's consent handling needs to use the real UMP consent-info and consent-form callbacks so consent is gathered correctly at launch.

Right now StartupAdCallback implements StartupCallback. In onStartupReady it checks whether consent is required. If so, it builds setupListener and an AdCallback and calls ConsentChecker.forActivity(activity).load().request(...). None of these types line up with the UMP library. The real API reports a consent-info update through OnConsentInfoUpdateSuccessListener, and it loads a form through UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener). So I'm moving this class onto OnConsentInfoUpdateSuccessListener. I'm renaming the method to onConsentInfoUpdateSuccess and calling loadConsentForm directly with the same two listeners. The decision logic in the body stays as it is.

The sibling classes have to move along with this one. ShowAdCallback becomes the failure listener for the consent-info update. AdCallback becomes the form-load failure listener. SetupCallback becomes the form-load success listener and now receives a ConsentForm. On each failure path, resumeAfterAd still has to run so startup isn't left hanging. The caller that registers these callbacks still needs a look. A test should cover three paths: update success with consent required, which loads the form; an update failure, which resumes; and a form-load failure, which resumes.